Two things in the main screen misbehave around pausing and resuming. First, the app holds a full wake lock from startup onward and never lets go of it. The screen and keyboard backlight stay fully bright even after the user leaves the app, which drains the battery. The screen should be kept bright only while the app is in front. Second, session reporting is unreliable. A quick pause followed by a resume can send the wrong status to the server, so a "stop" gets reported as "start" or the other way round. Each pause should report "stop" and each resume should report "start", in that order.

Right now onCreate gets a FULL_WAKE_LOCK named "DoNotDimScreen" from the PowerManager and acquires it with no timeout. Nothing releases it. onPause and onResume only flip Constant_data.appatart, and when userId is non-empty they set flagStatus and start an addUpdateSession. I'll release the lock in onPause and acquire it again in onResume. Both calls get guarded with isHeld(), so they don't release an unheld lock or acquire it twice. On first launch onCreate has already acquired it, and the guard in onResume sees that. I'm keeping the acquire in onCreate so that part of startup doesn't change.

The session bug is a race. addUpdateSession reads the shared field flagStatus inside doInBackground, on a worker thread. If onPause sets "stop" and onResume sets "start" before the first task's background work runs, both tasks send "start". The current test gets around this by waiting on the thread pool between pause and resume, which only hides the problem. I could serialize the tasks or pass the status through execute's varargs. Instead I'll capture it in a field initialized from flagStatus when the task is constructed. Construction happens on the UI thread right after the assignment, so each task is tied to the state it was created for. The field's comment has to change to say that each task takes the value at creation.

A test should check that the wake lock is held after launch, not held after pause, and held again after resume. It should also do pause then resume with no waiting in between, and still see the started-session count reach two. That means the thread-pool waiting and its imports can come out of the test.